GameActivity has accumulated small readability problems that make it harder to maintain next to the other game screens. Some local names say nothing about their contents: s1, s2 and s3 hold the stored coins, bet and jackpot, and the settings dialog is called dd. A boolean is compared against true, a view lookup carries a redundant cast, and the intent extra is read through a throwaway local. I want these cleaned up so the class reads clearly and follows the same naming used in the candy game screen. Behavior, preferences and UI must stay exactly as they are.

Right now GameActivity works, but several spots are noisy. When it is not a first run, the loading code reads three strings from preferences into s1, s2 and s3. These are the stored coins (default "1000"), bet (default "5") and jackpot (default "100000"), and each is passed to Integer.parseInt before going to gameLogic. The settings method builds a Dialog called dd. It sets the window content, gravity and transparent background on it, passes it to handleSettingText, looks up the close button and both toggles, dismisses it in the close listener, and finally shows it. The win branch tests gameLogic.getIsWinning() == true. When it inflates win_splash, it casts findViewById(R.id.win_splash) to ViewGroup. getType copies getIntent() into a local Intent just to read the "GAME_TYPE" extra.

None of this is a bug. It is a readability cost. A reader has to trace s1 back to the "coins" key to know what it holds, and dd gives no hint that it is the settings dialog. I am doing the same kind of pass on CandyGameActivity, where the equivalent locals are becoming storedCoins, storedBet and storedJackpot. Using those exact names here means both activities read the same way, which is why I prefer them to anything shorter. For the dialog, a plain "dialog" is enough. The method only handles one dialog, so nothing else needs to be told apart.

The smaller fixes are mechanical. getIsWinning() is evidently a boolean, since it is compared to true. Testing it directly reads better and behaves the same. The ViewGroup cast can go because findViewById is generic and infers the parameter type from inflate's signature. The candy activity already calls inflate with an uncast findViewById for its win splash. getType becomes a single return of getIntent().getStringExtra("GAME_TYPE"). After that, nothing in the file uses the Intent import, so I drop it to avoid an unused-import warning. Before removing it I need to confirm no other code in the class references Intent.

I am deliberately not touching anything beyond naming and redundant syntax. The preference keys, the default strings, the order of the setCash/setBet calls, and the parseInt calls all stay as they are. parseInt still throws NumberFormatException on a non-integer stored value, exactly as it does now. Hardening that path is a separate concern, and folding it into a rename would make this harder to review. In the dialog, the comment explaining that the toggles' checked states are set before the listeners are attached still holds, because only the variable name changes around it.

Edge cases are minimal because the renames are local. I have to catch every use of dd, including the one captured in the closeButton lambda. It is effectively final, so renaming it to dialog keeps the lambda capture valid. I also need to check that "dialog" does not shadow a field of that name in GameActivity or BaseActivity. If it does, the shadowing is local and harmless, but I would rather know. Removing the cast should not change which inflate overload is picked, since the root parameter is a ViewGroup either way.

For testing, there is no new logic to cover, so the goal is to confirm behavior is unchanged. Reopening the activity should restore coins, bet and jackpot from preferences. The settings dialog should open, toggle music and sound, persist those choices, and close on the close button. A winning spin should still play the win sound when sound is on and show the splash with the win amount. A clean compile with no unused-import warnings confirms the rest.